The video pager binders no longer build against the current shapes of the types they use. Several settings values, the orientation handle listener, the video-collection type's article id and the feed account model now expose different members from the ones the binders call. The collection pager binder and the JiJing binder need their call sites brought in line so the module compiles again. Danmu size, speed, opacity and visibility handling, orientation callbacks, progress reporting on pause and the account card opened from a video must all behave exactly as they do now.

The collection binder reaches into a handful of shared types in the Java getter style. For danmu settings it calls `valueNum.getValue()` and compares against `DanmuSettingAble.CloseDanmuFlag.CLOSE.getValue()`. It gets the orientation listener through `getHandleListener()`, both in `onOrientationChange` and when it decides the cover's visibility. It reads the article id through `getArticleId()` on the `DYSPagerViewModelType.VideoCollection` cast. It builds a `FeedAccount` with a `name` argument. Those members have probably changed shape in the types themselves, since the binder no longer resolves against them, so the fix is to follow the types rather than restore the old accessors.

In this file most of the fixes use Kotlin property syntax: `value`, `handleListener`, `articleId`. The `isLandSpace()` call on the listener stays a function call. I could add getter-style functions back onto the types to keep these call sites untouched. That would leave two ways to read the same value and works against the direction the types are moving, so I am changing the callers. The `FeedAccount` case is different because it is a renamed constructor parameter. The account name from `data.videoAccountName()` now goes into `channelAccount`, while `intro` and `avatarUrl` keep their current sources. I still need to check that `channelAccount` really holds the display name and is not some other identifier. Otherwise the account card would show the wrong text while compiling cleanly.

The JiJing binder has to change alongside, and there the direction runs the other way. The `videoTitle` override becomes a `getVideoTitle()` function. The builder call `setLifecycleOwner_2` becomes `setLifecycleOwner`. `handleListener?.isLandSpace` becomes the function call `isLandSpace()`, which matches how the collection binder already calls it. So the pattern is not "everything becomes a property". Each call site has to match whatever the target type declares now, and I should check each one instead of applying a blanket rename. The reason for the odd `_2` suffix on the old builder name is unclear to me. I need to confirm that the plain `setLifecycleOwner` on `DYSPanelPortraitJiJing` still returns the panel, so that the `.apply` chain keeps its receiver type.

The null handling stays the same. `handleListener?.` keeps the safe call, so a binder with no listener attached still does nothing on rotation. The cover logic still falls back to `false` through the elvis operator, and that feeds both `addForDirection` and the visibility check. The close-danmu branch still hides the widget only when the value equals the CLOSE flag and shows it for any other value. The `else` branch of the `when` still ignores modes other than size, speed, close and opacity. The progress reported on pause still comes from `portraitPanel.nba_currentPosition` and is passed with the article id to `nbaVideoAudioAction`.

Other binders and callers that use the same types probably need the same kind of update. A project-wide build is the real check that none are left.

For tests, I want to pin down that the close flag hides the danmu widget and any other value shows it. Size, speed and opacity values should reach `updateDanmuSize`, `updateDanmuSpeed` and `updateDanmuAlpha` unchanged. `onOrientationChange(true)` should pass `false` to `onHandleUserInput`, and portrait should pass `true`. Pausing should report the collection's article id with the current position. The account card should receive the video's account name in `channelAccount`. On the JiJing side, `getVideoTitle()` should return the title set from `data.videoTitle()`.